The analytics cache test can fail depending on which tests ran before it. Events logged to the Facebook and Firebase channels by other tests' screens stay in the shared database and show up in this test's assertions. Each test should start from empty channels, so results do not depend on test order.

AnalyticsCacheTest builds its EventRepository over the DAO of SEAnalyticsDatabase.getInstance(app). That is probably a singleton that lives for the whole test run, so it keeps whatever earlier tests wrote. Other tests drive screens that log to "Facebook" and "Firebase". Those rows are still there when tests such as maskPicksTheChannelsAndFirebaseSavesWhatItSends read back what was saved, so the counts or contents can be off.

I'll add a JUnit @Before method that deletes both channels through repo.deleteChannel. It runs inside the existing io helper, because database work probably has to stay off the main thread the way the tests already do it. Resetting the singleton or building a fresh in-memory database would be a bigger change that touches the database class, while clearing just the two channels this test checks is narrow and enough. The setup needs a comment saying why the database outlives a test. The case to pin down is that this test passes when it runs after a screen test that logged to those channels.